The verify-account screen checks whether a phone number is valid with a numeric-code helper from an unrelated BLE utility package. Its input, captcha and SMS listeners are general-purpose classes shared across the app, including one imported from a non-account listener package. That ties the account flow to code it has no reason to know about, and phone validation may not match the other account screens. Phone checks should agree across the account screens, and this activity's wiring should depend only on account-related code.

At present VerifyAccountActivity attaches an AccountInputListener, a CaptchaClickListener and an SmsCodeListener, each built with the activity, to accountInput, captchaInput and smsCodeInput. The next-button check, used when accountInput.getType() is 3, calls ObrevoBleUtils.isNumericCode on the account text. Otherwise it applies the email regex. In both cases captchaInput needs at least 4 characters. A Bluetooth utility package has no place in account verification, and the other phone screens validate differently: BindingPhoneActivity uses the same BLE helper, and VerifyPhoneActivity uses PhoneValidator.isValidNumber.

I plan to make AccountInput.isPhoneNumber the one phone check and use it in all three activities, then drop the ObrevoBleUtils and PhoneValidator imports. I prefer putting the check on AccountInput over keeping any of the existing helpers, because the widget already owns the phone/email type distinction. For the listeners, I am adding activity-specific classes in a verify package: VerifyAccountCountryListener, VerifyAccountCaptchaListener and VerifyAccountSmsListener. They keep their callbacks close to this activity and do not reach into a generic listener package or the widgets' nested listener types. Those classes still have to be written so they do what the current ones do for this screen.

Edge cases: isPhoneNumber should probably accept the same inputs isNumericCode accepted, such as an empty string and non-ASCII digits, or the button could behave differently. I need to confirm what it does. VerifyPhoneActivity's separate Next check, ^[0-9]{6,15}$, stays as it is, and only its comment changes. Tests should check that type 3 with a valid phone and a 4-character captcha enables the button, that a 3-character captcha keeps it disabled, and that the email branch still follows the regex.